When a view path ends in segments that are not view identifiers, the view-items helper takes the wrong path segment as the current view, and a view that yields no valid object versions still triggers a follow-up data request. Both cases should resolve the correct view and finish cleanly.

Right now GRPCViewItemsHelper splits viewPath on "/" and always takes the last segment as the view index. That holds only when the path ends on the view itself. If trailing segments follow, such as ones that are not view references, the code treats one of them as the view. I'm going to scan the parts from the end backwards and pick the last segment starting with "V" or "U". If none matches, I fall back to the last segment as before. The prefix test is loose, because any segment that happens to begin with those letters will match. Probably worth checking against the real path formats.

Further down, once fixedObjVers is assigned to finalViewContents.mObjVers, the code calls getObjectVersionDataForObjVers even when the list is empty. I'll return early in that case so no request goes out for nothing. It still needs a look whether whoever waits on this path gets a callback or completion signal after the early return. Tests should cover a path with trailing non-view segments and a view whose object versions all get filtered out.